The dependency-injection component for the messaging screens checks for a null database helper using a class from the maps library's internal package. This ties the injection code to a library it has nothing to do with. The goal is for these null checks to rely only on the injection framework's own support code. The behaviour and the error message for a missing helper must stay the same.

In `DaggerPmComponent`, both the similar-listings fragment and the similar-listings dialog fragment read `SelmeriaDbHelper` from `baseComponent.getDbHelper()`. Each passes it to `zzv.o` with the message "Cannot return null from a non-@Nullable component method" and then calls `injectDbHelper`. `zzv` is imported from `com.google.android.libraries.maps.hi`. It is unclear what that class is meant to be, and a mapping library is an odd place for a null check. The framework already provides `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this guard. Switching the import and the two calls to it keeps the same argument order and the same message string. `zzv.o` probably fails the same way on null, but I should confirm that the exception type callers see does not change in a way anyone relies on.

The same swap is needed in the other component variants and in `BaseModule_ProvideSelmeriaDbHelperFactory`. That factory also takes `Factory` and `Provider` from unclear packages. A partial move would leave the maps import in some places, so I will search the project for any remaining `zzv` uses. Nearby comments still say "zzv.o" and need a look so they don't describe a call that is gone. A test should cover both cases. If `getDbHelper()` returns null, injection should fail with that exact message. If it returns a helper, the fragment should receive that same instance.